The buy/sell post and classified screens do not turn server replies into response objects. When a post is created, updated or removed, or when category and subcategory lists load, the call that maps the decrypted JSON onto CommonResponse, ClassiFiedResponse or ClassiFiedSubcategoryResponse passes its arguments in the wrong order. These flows should parse the decrypted reply into the right response type so the existing status checks can work. Then a successful post closes the screen and the category spinners fill. Without this, users cannot list or manage classified items.

In this lambda class, every branch gets a `responseData` string and passes it through `GzipUtils.decrypt`. Each branch then calls `new Gson().fromJson(SomeResponse.class, decrypted)`. Case 0 and the default case fill `activity.commonResponce` and compare the status with "200". Cases 1 and 2 build a `ClassiFiedResponse` or `ClassiFiedSubcategoryResponse` and check it against `VariableBag.SUCCESS_CODE` before setting `categoryData` or `subCategoryData`. The trouble is the argument order. Gson's `fromJson` takes the JSON source first and the target class second. With the class first, the call matches no overload. It probably does not compile, and it certainly cannot produce a parsed object. So none of the status handling after it can work as meant.

The fix is to swap the two arguments at each call, so the decrypted string comes first and the response class second. I could write a small shared helper that decrypts and parses in one step. That would only move the same call elsewhere, and it adds a new name across several classes. Swapping in place keeps each branch's behaviour and try/catch structure as it is. The explicit casts become redundant once the class argument drives the return type, but they do no harm, so I keep them.

There are edge cases I am not changing now. If `decrypt` returns null or an empty string, Gson probably returns null. The next `getStatus()` call would then throw inside the try block. In the category branch that exception is only printed, while the other branches rethrow. Those paths stay as they are, and I am not fixing them in this change.

The same reversed call appears in the Activity class that owns these lambdas, in AddMyClassifiedActivity, and in its lambda class. I need to fix all of them so that their parsing behaves the same way. I should also search the project for any other `fromJson(` call that puts a `.class` first. A test should feed a known JSON body through the parsing step and check that the status and category list are filled. It should also check that a "200" status leads to `finish()` on the post path.